The warehouse-shipped TV Guard step is a full copy of the in-store TV Guard verification screen, so any fix to one has to be repeated in the other. Make the warehouse step reuse the store screen while still reporting its own screen name to analytics.

Today TVGuardSNVerificationFromWarehouseFragment duplicates TVGuardSNVerificationFragment line for line. Both inflate the same tv guard layout and set the same action bar title. Both fill in the device name, description and image from GcPreferenceStore. On next_button they set the purchase state to OFFER_VERIFIED and call FlowNavigator.navigateNext. The only real difference is the hardcoded TAG each passes to ScreenTracker.trackScreen in onResume. I want the warehouse fragment to extend the store fragment and keep only its own getNewInstance.

If the subclass simply inherited onResume, the store fragment's static TAG would be reported for the warehouse screen too. That would silently merge the two screens in analytics. So the base class drops TAG and reports getClass().getSimpleName(). That gives the same names the old TAG constants held, as long as the class names stay as they are. This assumes release builds keep class names readable, which is probably worth a check in the shrinker config. A test should confirm that each fragment tracks its own name, and that next in the warehouse step still marks the offer verified and moves the flow on.